Throughout the UI "Relative" classes, such as the agreement update screen, the second-download agreement screen, multi-login and the connect-server screen, every view lookup still casts the result of findViewById to ListView, CheckBox, TextView, RelativeLayout and so on. Those casts are redundant noise now that the lookup is generic, and lint flags them. The wanted outcome is the same view lookups without the explicit casts, with behaviour left exactly as it is, so the code reads more cleanly and the redundant-cast warnings go away.

In AgreementsUpdateRelative, updateAgreeList casts the result of findViewById to ListView before setting the adapter. allAgreeClick casts v.findViewById to CheckBox to toggle the select-all box, and updateEnterBtn casts to TextView before restyling the enter button. Sibling classes follow the same pattern: DownloadSecondAgreeRelative, MultiLoginRelative, AuthenticationFinishAgeRelative and ConnectServerRelative. The casts are there because findViewById used to return a plain View. Since the platform made it generic, with T extends View, the cast is inferred from the assignment target and the explicit one is redundant.

I am dropping the cast at each site and letting the declared local type drive inference. I am not changing the declared types or wrapping lookups in a helper, because that would alter more than the warning asks for. The call on BaseRelative's own findViewById probably relies on it being the framework's generic View method. I still need to check that it is not overridden with a non-generic signature. If it were, removing the casts would stop compiling. Sites that use the result inline without assigning it, such as the setVisibility call on a lookup in MultiLoginRelative, stay untouched, since they only need View. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different kind of cast and has to stay.

The edge case is runtime typing. A wrong cast used to fail with a ClassCastException at the lookup line. Now it fails at the assignment, which should be the same point in practice. There is nothing new to test. The existing screens should behave identically: the agreement list populates, select-all toggles every item, and the enter button changes colour. A clean compile with the lint warning gone is the main check.